The voice controller's API uses generic or misleading names. `logEvent`, for example, does not say that it reports a voice-mode analytics event. The camera tap callback in voice mode should report its tapped and denied events through the controller's renamed reporting method, so that call sites read clearly and keep compiling after the interface rename.

CameraTapCallback switches on `stepIndex`. Case 0 reports VOICE_MODE_CAMERA_TAPPED, and every other value reports VOICE_MODE_CAMERA_DENIED. Both paths then unmute through `setMuted` and return `Unit.INSTANCE`. The receiver field has the unclear name `sessionStartTime`, but it holds the VoiceController. The interface is renaming `logEvent` to `reportVoiceEvent`, alongside other method renames such as `setPaused` becoming `setDeafened` and `setScreen` becoming `selectPersonality`. Because of that, this callback must switch to the new name or it stops compiling. I keep the call sites and the unmute behaviour exactly as they are and only swap the method name. Renaming the field or merging the duplicated `setMuted` calls would enlarge the change for no functional gain.

Other implementers of VoiceController probably need the same renames, and a test fake already overrides `reportVoiceEvent`. A test should pin down two orderings. For step 0, the recorded calls are CAMERA_TAPPED followed by false. For any other value, including negative ones, they are CAMERA_DENIED followed by false.